The nested handlers and flows used when adding a build app reach the owning build system through static `_access$0`/`_access$1` accessor chains. These chains are hard to read and tie every handler to that accessor API. They should instead reach the bus, path maker and HTTP calls directly through their enclosing callback. The add-build-app behaviour must stay the same.

Today the done handler in `LocalStorageBuildSystemBase$3$5` keeps a `this$1` of type `LocalStorageBuildSystemBase$3`. To reply, it goes through `LocalStorageBuildSystemBase._access$1(LocalStorageBuildSystemBase$3._access$0(this.this$1))` to get a bus and calls `reply(val$msg, val$reply)`. The sibling error handler, the unzip flow and the cleanup flow use the same accessor chains for the path maker and `httpCall`. The download flow already reaches through a field (`parent.base`), so the style is inconsistent. I am typing the back-reference as `LocalStorageBuildSystemBase$11` and reading `this$1.buildSystem.bus` directly. This matches how the download, unzip and cleanup flows now go through `buildSystem.pathMaker` and `buildSystem.httpCall`.

The reply call keeps the same message and reply objects. Only the way the bus is found changes. All the nested constructors (`$3$2` through `$3$6`) have to switch their parameter type together. The enclosing class probably needs `buildSystem`, and in turn `bus`, reachable from these classes, which still needs a look. A test should pin down that a finished flow replies on the bus with the original message and reply, and that the error path sets the error code before replying.